In the "more" list, every time a card is bound or rebound while scrolling, a new click listener is set on it. This wastes allocations on a hot path. Each card should still report its current position to the registered item-click listener when tapped, and there should be no per-bind listener churn.

Right now `onBindViewHolder` in `MoreListAdapter` loads the icon with placeholder and error drawables, then creates a fresh anonymous `View.OnClickListener` on `holder.itemView` on every bind. The listener already reads `holder.getAdapterPosition()` when it runs rather than capturing a bound index. So nothing in it depends on the bind and it can be set up once. I'll move it into `onCreateViewHolder`, right after I build the `MoreItemViewHolder`, and attach it to the inflated view. The `mItemClickListener` null check stays inside `onClick`, so a listener registered after the holders exist still gets called.

I'm keeping the look-up at click time instead of passing a position in from bind. That way the position stays correct after items move. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a change is pending. The current code passes that through unchecked, and I'm not adding a check here. A test should pin down two things: tapping a card delivers that card's adapter position, and rebinding a recycled holder does not replace its click listener.